The activities no longer compile against the settings holder. They refer to its nested settings by what they mean: RFID config, radio power, inventory mode and timeout, data format, Bluetooth state, volume, vibration, connection session, scanner signal level. The holder still uses generic names like Presets, Offsets, Modes.Gate, Phases.Phase7, Link.Channel and Selector, so the call sites do not resolve. The battery level reply ("Br.batt") also has nowhere to be stored, because the counter it belongs in can only be read. The holder's structure and names should match what the activities expect, and the battery reading should be storable.

Right now DeviceSettings has a Presets.PresetDefaults branch. It holds Ratio, Offsets, Retries, Mode, Level, Toggle, Armed, Modes (Flags.Muted, Flags.Locked, Gate, Polarity), Direction and Phases. Next to it sits a Device branch with Model, Bluetooth, Link (Channel, Polling, Scanning, a counter and slots) and Server.ServerGroup.Port. There is also a BitFields class that holds both the bit helpers and the Registers, Packed, Frame and Selector classes. The values behind these are fine. What is wrong is the names. UHFConfigActivity, MainActivity and AppSearchSingleTagActivity already ask for DeviceSettings.Config.Rfid, DeviceSettings.DeviceModels.BluetoothState, DeviceModels.Connection.Session, Config.Rfid.RadioPower, Config.Rfid.Inventory.Report and DeviceSettings.Scanner.SignalLevel, and none of these exist.

I could add these names as aliases on top of the old classes. But static fields live in one class each, and two paths to the same value would keep the generic names around as a trap. So I am renaming in place. Presets.PresetDefaults becomes Config.Rfid and Offsets becomes RadioPower. Its getters become getMaxRFPA, getPower/setPower and getCurrentPower, and setFirst stays because the activities call it. Modes becomes Inventory: Flags.Muted and Flags.Locked become Report.First and Report.Second with enable/disable/isEnabled, Gate becomes Mode with setAlternate/setDefault/get/set, and Polarity becomes Timeout. Phases becomes DataFormat with Suffix2, Suffix1, Prefix, FixData and Data, each with plain get/set. On the device side, Device.Model becomes DeviceModels.ModelCodes and setModelName becomes setDeviceModelName. Bluetooth becomes BluetoothState. Link becomes Features, with Volume, Vibration (isOn/turnOn/turnOff) and InvLcdOff. Server.ServerGroup.Port becomes Connection.Session.ScanMode with getMode/setMode. BitFields becomes Scanner, resetAll becomes reset, and Selector becomes SignalLevel with getLevel.

The bit helpers readBits and testBit should not sit at the same level as the register classes under a name like Scanner. So I am wrapping them in a package-private nested BitFields inside Scanner. Java lets nested classes of one top-level class reach each other's private members, so the helpers can stay private. Any unqualified calls to readBits or testBit from Registers, Packed or Frame probably need to be qualified as BitFields.readBits, though, and that still needs a look across the rest of the file.

For the battery, MainActivity now parses the "Br.batt" reply and stores it through Features.Counter.setCounter. The counter class only has getCounter, so I am adding a plain setter beside it. It takes any int, and parsing failures stay in the caller. The reset method in Features keeps resetting the renamed Volume back to 2 along with Slot2 and Slot. The reset method in Config.Rfid keeps writing the same defaults through the new names: RadioPower first 30 and second 0, Inventory.Mode and Inventory.Timeout 0. getCurrentPower is still a plain int sum and can wrap. setDeviceModelName still throws on a null name at length().

Beyond the three activities, other callers of the old paths and old method names probably exist among the files not yet touched, such as whoever calls Scanner.reset, setDeviceModelName or SignalLevel.getLevel. I need to search for every old identifier. Some doc comments still mention open()/close(), setGate, setModelName and Scanning, so they need a look to keep them accurate.

A test should pin down these behaviours. setCounter followed by getCounter returns the same value. RadioPower getCurrentPower equals getMaxRFPA plus getPower. Inventory.Mode setAlternate stores 1 and setDefault stores 0. The Rfid defaults come back after its reset. Features.reset returns Volume to 2. Scanner.reset still restores Registers, Packed, Setting and Frame. Compiling the activities against the new paths covers most of the naming.